Analytics calls across the app go through several tracker classes from different packages (EventTracker, Analytics, and others), so one event is logged differently depending on the call site. Move this fragment's "view_me" tab event onto the single shared analytics tracker, the way other call sites are being moved.

When the user picks the fourth tab (case 4) in MainWrapperFragment, the code sets from to "我的光环" and logs "view_me" with "我的光环" through EventTracker.INSTANCE.logEvent, imported from app.analytics. Other files import EventTracker from other packages, and some use helper.Analytics, so there is no single entry point for tracking. I'll switch this file to import helper.AnalyticsTracker and drop the EventTracker import.

Other migrated call sites don't all use the same method. Plain events become trackEvent, the navigation click becomes trackGameEvent, and a tab-selection event becomes trackLocationEvent. This call is a page or tab entry tied to a source label, so trackLocationEvent fits better than a generic trackEvent. I still need to confirm that AnalyticsTracker.INSTANCE exposes trackLocationEvent with a two-string signature. The event name and the label stay as they are, and so does the from assignment. A test should check that choosing case 4 still sends "view_me" with "我的光环" exactly once.